UnsubscribeBinding's public constructor does not compile, because it runs statements before its super(...) call. The class should build again while handing the base binding the same button, progress bar, account text and toolbar views as now, with unchanged tagging and dirty-flag setup.

Right now the constructor calls ViewDataBinding.E(root, 9, sViewsWithIds), casts several slots into locals, and only then calls super(root, unsubscribeButton, progressBar, accountText, (Toolbar) bindings[1]). Java requires an explicit super or this call to be the first statement, so this is rejected. The arguments depend on the bindings array, so I can't move super up as-is. Calling E inline for each argument would walk the view tree once per argument, which is wasteful and wrong. Instead, the public View constructor will delegate through this(root, E(...)) to a private constructor that takes the array and calls super first, casting the slots directly. The same pattern is probably needed in the sibling bindings such as DetailDialogBinding, OperationDayBinding, PointSearchBinding and SearchConditionBinding.

The main risk is slot order. Several base parameters share a type, so a swapped index still compiles. The button must come from slot 8, the progress bar from 2 and the toolbar from 1. The account text cast must use the same slot the accountText local reads, which I take to be 4. The locals and the rest of the body (setTag on bindings[0], setting the dataBinding tag, the synchronized block) stay after super, unchanged. A test should build a binding from a test layout and check that each base field refers to the expected view, that the root carries the binding tag, and that the class compiles.